The approval page under the work tab only lists orders that are still awaiting approval. Finished orders can be opened only by searching for their task number, and there is no way to browse them from the work tab. The page should get a two-segment switcher, "待审批" and "已完成". The first segment shows the pending list and the second shows finished orders. Tapping a segment and swiping the pages must stay in sync. Finished entries should open the same read-only detail screen that search opens.

Right now OverWorkListFragment builds a pager that holds a single ApproveProcessFragment, so the current item is always index 0. getOrderStatuses casts the current entry to ApproveProcessFragment to get its titles. The SegmentTabLayout mStbl is bound but never set up. A finished-orders fragment, ApproveOverFragment, is wanted as a second page, and that breaks the hard cast. If the user were on the finished page, the cast would fail.

Instead of branching on the page type, I'll have both fragments expose their titles through a shared OrderTabModel contract and cast to that. The field comment changes to match. This also needs ApproveOverFragment to implement it, which I still have to check or add. The pages and the tab titles must be listed in the same order, pending first and then finished, because positions are shared in both directions. A tab selection sets the pager item, and an onPageSelected callback sets the current tab. The library's select listener type is b_2, whose methods are named b and a. It's unclear which one is the reselect callback. I'm treating b as the selection and leaving a empty, and that guess should be confirmed. getOrderStatuses still throws if it's called before initData fills the list.

The test helper list() in ServerTest has to reach into the third page's pager: page 2 for pending and page 3 for finished. The test should check that the segment text reads "待审批|已完成" and that clicking the second segment loads the finished list. Setting the pager item should mark the matching segment as selected. A finished row should open ApproveOverDetailActivity, the same screen that search reaches.